Refreshing account status fails when the saved username or password contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or hash marks. The refresh request should send the credentials exactly as the user typed them, so these accounts refresh like any other.

In AccountInfoActivity the refresh builds the player_api.php URL by pasting the stored username and password straight into the query string. A password like "demo 1&2+3#" gets split at the ampersand and cut off at the hash. A plus may be read as a space. So the server sees different credentials and the refresh fails. The fix is to pass each value through Uri.encode before concatenating. That escapes every reserved character and needs only one new import. I leave baseUrl and the MAC-address parameter as they are. The login screen builds the same URL, so LoginUsernamePasswordActivity needs the same encoding or logging in with such a password would still fail.

Tests should use a password holding a space, an ampersand, a plus and a hash. The stub server's accounts need editing to that password. Both login and refresh should then succeed against it. The refresh test should store that password in the login preferences first. Pulling the stub-data setup into a shared helper avoids copying it between the two tests.